PhoneUtil.getValidOperatorPhoneNumber rejects valid Iranian mobile numbers in the 0912 and 0990 ranges, both in local form and in +98 form, so users on those operators can't be accepted. These ranges should normalize the same way 0935 numbers already do. Nearby unassigned prefixes such as 0920 and 0995 should still be rejected.

Right now getValidOperatorPhoneNumber takes a number only when it matches a pattern with an optional 0, +98, 98 or 0098 head, then 9, then one of the listed two-digit operator codes (30, 33, 35–39, 01–05, 41), then seven digits. The 91x and 99x families aren't in that list, so 09121234567 returns null. The fix is to add 1[0-9] and 9[0-4] to the alternation. The ranges are tight on purpose: all of 910–919 are valid, but 99 goes only as far as 994. Because the same regex string is used in both the matches() guard and Pattern.compile, I have to change both copies together or they will disagree. Hoisting the regex into a single constant would be cleaner, but I'm keeping this change small.

Tests in ZenvadexRulesTest should check that 09121234567 and +989121234567 normalize to 09121234567, and that 09901234567 is returned unchanged. They should also check the rejections: 09201234567 (92x is still absent) and 09951234567, which sits just past the 9[0-4] bound. The existing negatives for wrong length and the 08 prefix stay as they are.